Several names in the browser screen and its neighbours mislead anyone reading them. The private helper that the soft-key and menu keys route through is called as if it only handles "back", yet it closes menus, quits on the exit prompt, and otherwise opens the main menu. The one-third-width helper has a shouty, unclear name. Elsewhere, the MIDlet's version field is a single letter, and the splash loader's start method is numbered. I want these renamed to say what they do, with comments kept in step, and no change in behaviour.

Today the private method handleBack(boolean autoHandled) is the fallback for several keys. keyPressed routes to it for codes 22, -21, -202 and 113, and for any unmatched key other than -8. It does four things. If softMenuOpen is set, it clears it and replays KEY_NUM1. If secondaryMenuOpen is set, it just clears it. If exitPrompt is set, it clears it and calls exitMIDlet. Otherwise it replays key 35, '#', which opens the main menu. Only some of that is "back". It is really the handler for the menu soft key, so I'll call it handleMenuKey. The flag is simply handed on to handleKey, so I'll name it repeated and make no claim about auto-handling.

I'm not folding the logic into keyPressed or splitting it per state, even though the branches differ. Both the key-code branch and the fallthrough call the same routine, and keeping one method keeps their behaviour identical. The pointer handler's comment about the exit prompt mentions the method by name, so I update it too, along with the comment near -8.

The literal 35 becomes Canvas.KEY_POUND. That constant is defined as 35, so nothing changes except readability. KEY_NUM1 is already used symbolically next to it.

SSC_WIDTH_THIRD() only returns SSC.width / 3. I'll rename it thirdWidth(), to match the local thirdW style, and update its one caller, drawMenuGrid. Elsewhere, SSC.v becomes SSC.version. That has to be done at every use: the assignment in SSC, the about text in MoreOptionsList and the two POST bodies that send "v=" plus the version. The wire key "v=" stays as it is, since the server expects it. SplashCanvas.start2 becomes startLoading, and its call in SSC and the LoadTask doc comment follow. SSC's started flag becomes firstStart, which reads correctly as a guard that starts true.

Since this is all renaming, a test should check that behaviour is unchanged. The soft key with each of the three states set should behave as before: replay '1', just close, or quit. With no state set it should still open the main menu. The version string should still reach the about text and the request bodies.